The product detail screen has an app bar in its layout, but the screen's view binding does not expose it. Code working with the product page, such as the fragment, cannot reach the app bar through the binding the way it reaches the back button, the add-to-list button, the list, the price footer and the loading view. It would have to look the view up by hand. The binding should offer the app bar as a required view, so the screen can work with it reliably, and so a layout without it fails clearly at bind time.

Today `ProductDetailBinding` holds the `ConstraintLayout` root plus `toolbarSimpleBack`, `toolbarAddToList`, `recyclerView`, `priceFooter` and `loadingView`. Its bind routine looks up each id with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout's `AppBarLayout` is not reachable this way. The product detail code needs it, probably to react to or change the app bar's state, and a manual `findViewById` in the fragment would sidestep the binding's guarantees.

I want to treat the app bar exactly like the other views: a `@NonNull public final AppBarLayout appBar` field, a new constructor parameter assigned in the constructor, and a lookup of `R.id.app_bar` in bind right after the loading view, which breaks to `missingId` when it is absent. I could make it nullable or leave the lookup to callers. But every other view here is required, and a required field lets callers use it without null checks. It also makes a broken layout fail loudly, with the usual "Missing required view with ID" message, instead of failing later somewhere unclear. That requires the product detail layout to actually contain a view with id `app_bar`, reachable from the root through `findChildViewById`. I still need to confirm that in the layout file.

Because the constructor signature grows by one argument, every direct caller of the constructor must pass the app bar. The bind routine is the obvious one, and I should check for others. Code importing the binding needs the right package. A test should pin down that binding the real layout yields a non-null `appBar` that is an `AppBarLayout`. It should also check that a layout lacking `app_bar` throws with that id's resource name, and that missing ids checked earlier, such as `loading_view`, are still reported first.